On the trade screen, the products tip ("…行业共有N个产品，点击查看") shows a number that does not reflect the industry. It should show how many products exist in the user's latest-chosen industry, not a stale or unrelated panel value, so users can trust the count before tapping through.

Today TradeActivity formats text_trade_product_title_tips_xxx with productIndustry and productCount. The existing comment says productCount is the panel's own field, distinct from the live list length that productCountText shows. Nothing in this block sets it, so the tip shows whatever the field holds, probably a default or leftover value. The tip is meant to describe the industry, so the number should come from the industry's product catalogue. It should not come from the user's own list, which is the tempting shortcut because productCountText already has it.

I'll look the count up from the industry product constants, keyed by getCurrentUser()._myProductLastestIndustryUnionCode, just before formatting. I'll also rewrite the comment so the two counts are not confused again. The lookup helper and its data live elsewhere, and I still need to check how it behaves for an unknown or empty code. A test should pin the exact tip text for the seeded first industry, 纺织面料 with 8 products.